Several audio activities call getSharedPreferences for the shared repeat-mode file with a bare 0 as the mode. Readers have to know that 0 means private. The call should state the mode by its named framework constant, so the intent is clear and consistent across the activity classes.

In this class, the repeat-mode save path and loadRepeatMode both open the "com.evretec.ringtones.SoundBoardActivity" preferences with a literal 0. That value is Context.MODE_PRIVATE, so behaviour is already correct. The only problem is that the number hides the meaning. Other activities in the same set get the same cleanup, along with other magic numbers such as bind flags, dialog button ids and toast lengths. This class only has the two preference calls to touch, so I replace each 0 with Context.MODE_PRIVATE. I don't change the file name or the REPEAT_MODE key, because other screens probably read the same file and renaming it would cut them off from the stored setting.

Because the constant equals 0, nothing changes at runtime. I still need to confirm that Context is imported here. A test would check that a repeat mode saved by this activity reads back through loadRepeatMode unchanged.